The applied-for "alliance store" flow has no end-to-end coverage. A logged-in company user opens it from the "我的" tab and continues past the intro screen. On the form they enter the store name, intro and address, using the address picker. They then add contact details and upload a store photo and a business-licence photo before submitting. Nothing checks that submitting without photos is refused with a prompt, or that a complete submission confirms and closes the flow. I want a Robolectric test in the nearby-screens suite that drives this whole path, so that regressions in the form, the picker or the photo chooser get caught.

The nearby-screens test class already drives screens through helpers like tap, type, started, withText, idleUntil and toastIs. Its last test checks that a store owner's reply shows up in the comments on the merchant detail page. The alliance-store application goes through the "我的" tab on IndexAct: the R.id.clktv_lmsj entry, then an intro screen confirmed with R.id.btn_queding, then the form. None of that is exercised yet, so a broken form or address picker would go unnoticed.

The hard part is the photo fields. The form probably opens a chooser dialog that lists images from the device's public Pictures directory. I plan to create a real PNG there before starting, an 8×8 ARGB_8888 bitmap written to shop.png under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and to call mkdirs first. I could instead fake the chooser's result intent, but that would skip the dialog and the decode path, and those are what I want covered. A small private helper, pickPhoto, taps the image view and finds "shop.png" in the latest ShadowDialog's decor view. It clicks that entry, then waits with idleUntil until the ImageView has a drawable. Waiting on the drawable allows for the load finishing off the main thread, so I am not relying on a single idle pass.

The flow itself is simple. I log in as "xinpu" and fill et_store_name and et_jianjie. Tapping clktv_address opens a place screen, where I type "福州路88号" into et_address and press btn_ok. The form's clktv_address should then show exactly that text, which checks the result handoff. Next come the street detail, name, ID number and phone fields.

There are two edge cases worth pinning. The first is submitting with every text field filled but no images. The latest toast must read "请上传店铺图片", so the image check is confirmed to run after the text checks pass. The second case is where the two photos are picked for clkiv_dp and clkiv_yyz and the form is submitted again. Then toastIs must see "您的申请已提交，请等待审核", and both the form and the intro activity must be finishing, so the user lands back on the home screen rather than on the intro. I need imports for Bitmap, Environment, ImageView, File and FileOutputStream. The file write goes in try-with-resources so the stream always closes.

Other suites such as the new StoreTest reuse list, rows, started, texts and toastIs from this class statically. I leave those helpers' signatures as they are, and I keep pickPhoto private because only this test needs it.